When the prefecture alert subscription screen comes back from the back stack, it shows an empty or collapsed list with the title hidden and the switch in the wrong position, even though the fragment still holds the alert data. Group checked states also seem to be recorded incorrectly. The recreated view should show the kept data and switch state.

In onViewCreated-style setup, sendQueryAlert only runs when alertData is null and the push connection for "S" is up. When alertData already exists, which happens on view recreation after returning from the back stack, nothing restores the UI. The new titleLayout, expandableList and switchButton come up in their default state, while the adapter probably still holds the old data. So in that branch I set titleLayout visible and expand every group, but only if alertData.count is above zero. I also turn switchButton on or off from the kept switchChecked value. I prefer this to querying again, because the existing comment says returning from the back stack should not query again.

In the parsing loop, checkStates.add(itemCheckedStates) sits inside the inner branch. So a Bundle is added once per checked item rather than once per group, and groups with no checked item add nothing. That leaves checkStates misaligned with the group indices. I move the add out so it runs once per group. A test should rotate through the back stack and assert expanded groups, title visibility and switch state, plus one checkStates entry per group.